The back-button exit check is tested separately in the LFS control, YT control and device-list screen tests, and each copy differs. Some call onKeyDown directly instead of sending a real press and release. Some check the "确定退出程序吗？" prompt only once, or only in some screens. Every screen should be held to the same rule: back asks first, Cancel keeps the screen, and OK closes it along with every other open activity.

Today each of the three screen tests registers an extra MainActivity with ExitApplication and then drives back in its own way. LfsControlActivityTest dispatches a real ACTION_DOWN/ACTION_UP pair once, but its second round calls onKeyDown directly. DeviceListActivityTest and YtControlActivityTest use onKeyDown both times. The prompt text "确定退出程序吗？" is asserted only on the cancel answer in two of them and not at all in the YT test. So a screen could handle only onKeyDown, or show a different question on the second press, and its test would still pass. I want one shared routine in TestSupport, next to answerWarning, that all three call.

The routine registers another activity and loops over RESULT_CANCELED then RESULT_OK. On each pass it first checks that the activity is not finishing, dispatches a real back down and up through dispatchKeyEvent, and asserts the prompt's show_tip1 text through answerWarning. Checking isFinishing at the top of the second pass shows that Cancel left the screen alone. After the loop, both the screen and the other activity must be finishing. Going through dispatchKeyEvent rather than onKeyDown also means that a screen reacting only to key-up, or only to key-down, still passes. The callers then drop their own KeyEvent imports where nothing else uses them.